The earn screen's view model already imports a summer-sale check block, CheckSummerSaleCoroutine, from the pay utilities, but no such type exists, so it does not compile. Callers need the existing summer-sale promo check for a given promo type as a ready-made coroutine block they can pass to withContext.

Right now checkOnSummerSaleByApi(promoType) is only a plain suspend function. It returns true only when the summer-sale data has promoEnable set and the cached subscription's promoType equals the requested one. Any failure collapses to false through getOrNull() == true. EarnViewModel refers to CheckSummerSaleCoroutine by that name, so I'll give it one. I'll follow the pattern used for GetTaskRewardContinuation and EarnViewModel.RewardAdSession: a small class implementing suspend (CoroutineScope) -> Boolean. It can be handed straight to withContext(context, …), which an ordinary function reference cannot be.

The class holds only the type string. Its invoke ignores the scope and delegates to checkOnSummerSaleByApi, so the dispatcher switch and error handling stay in one place. This file needs a CoroutineScope import. A test should pin down that the block returns true only when the promo is enabled and the promo types match, and false on a mismatch or when the lookup throws.